The generated Gson adapters, EmailInputTextTypeAdapter among them, refer to the field-name writer, the interface they implement and the adapter lookup helper by names that no longer match the rest of the codebase. The helper also has two lookup methods, one keyed by Class and one by TypeToken. Every adapter should move to the project's current names and use a single lookup entry point. Serialized JSON must stay exactly the same, with the same keys, order and nested output.

Today EmailInputTextTypeAdapter implements FieldNameReader. It holds a FieldWriter, which it takes in its constructor and copies into a local in write. It delegates actionValue through TypeAdapterLookup.adapterForClass. The other adapters follow the same shape: ActionTypeAdapter, SavePageTypeAdapter, PlanDataTypeAdapter and BackButtonTypeAdapter. ActionTypeAdapter alone goes through adapterForToken, for its InputsItemListToken list. The goal is a consistent rename across all of them. The implemented interface becomes CallbackRegistry2, whose name is unclear to me but is what the rest of the project expects. The writer type becomes JsonKeyWriter, and lookups go through TypeAdapterResolver.getAdapter, which takes either a Class or a token.

I keep the field and local name fieldWriter so the write body stays readable and the change stays narrow. I could add a compatibility shim that keeps the old names as aliases, but that leaves two vocabularies in the adapters, so I update every adapter in the same step instead. Whatever constructs these adapters also has to pass a JsonKeyWriter. The factory or registration code probably needs that update, and I still need to check it. The getAdapter overloads must resolve the same adapters the old Class and token methods did, including when the passed value is null.

Nothing about output should move. actionValue is still written under id 4021 and placeholder under id 1335, and the read ids stay 1031 and 1873. A test should serialize and deserialize EmailInputText, SavePage and Action with a null nested action and null inputs. It should assert that the JSON is byte-for-byte identical to the output before the rename.